When one Retrofit service method asks for its own retry or timeout settings, the adapter factory overwrites the call factory of the whole shared Retrofit instance. Every later call on that instance, including calls from other methods, then silently uses that method's client. The custom OkHttpClient should apply only to calls of the method that asked for it.

Right now `get` builds a tailored `okHttpClient` from the method's annotations and then uses `ReflectionUtils.setField` to write it into the `retrofit` object's `callFactory` field. That field belongs to the shared Retrofit instance, so the last method resolved wins. Its settings leak into every other service method, and the result depends on the order in which adapters happen to be created. Rather than changing Retrofit globally, I'll get the next adapter via `retrofit.nextCallAdapter(this, returnType, annotations)` and wrap it. `responseType` delegates as before. In `adapt` I set `callFactory` on the individual `Call` object before handing it to the delegate. Because `okHttpClient` is reassigned, I'll copy it into a final `client` so the anonymous class can capture it.

This relies on the concrete `Call` implementation having a field named `callFactory`. That probably holds for Retrofit's OkHttpCall in the version we use, but I still need to check it. If the field is missing, the exception is printed and the call silently falls back to the default client, which is the same failure handling as before. A test should resolve two methods with different annotations on the same Retrofit instance. It should then check that each call uses its own timeouts and that a method without annotations keeps the original client.